When one instance of the HTTP update client makes several requests close together, responses can reach the wrong callback. Each call also has its request built on a separate thread that reads shared instance state, so a later call can overwrite the URL or parameters before an earlier request is built. A GET with null params quietly resends the previous call's parameters. A body that fails to read is reported as success with an empty body. Each call's response should go to that call's own listener, built from that call's own URL and params. A failed body read should be reported as a failure.

Today `get` and `post` store the URL, params and listener on the instance (`mUrl`, `mReqParams`, `mHttpResponse`) and then start a new Thread that runs `mHttpGetRunnable` or `mHttpPostRunnable`. That thread reads those fields whenever it is scheduled. The okhttp callbacks then call `sendMessageSuccess` or `sendMessageError`. On the main thread, `handleMessage` reads `mHttpResponse` when the message is delivered. So there are two windows. Between starting the thread and building the request, a second call can overwrite the URL and params. Between enqueueing and delivery, the listener can be swapped. The second window is the worse one, because network latency makes it wide: the first caller's response goes to the second caller's listener, and the first listener never hears back.

I want the snapshot taken at call time. Building the request is cheap. `enqueue` already moves the network work onto okhttp's dispatcher, so the extra thread adds nothing but the race. Running the runnables directly on the calling thread means the fields are read right after `get`/`post` sets them, assuming the instance is driven from one thread. Inside `run` I capture `mHttpResponse` into a final local `listener` before enqueueing, and pass it through both callbacks. I could make the runnables per-call objects that take arguments, but capturing a local keeps the structure as it is and closes the gap that matters. I am not trying to make the class safe for calls from several threads at once.

The listener then has to ride with the message. The success payload grows from three slots to four, with the listener at index 3. The failure message's `obj` changes from a bare Throwable to an array of {throwable, listener}. `handleMessage` has to cast both payloads to match. The old `instanceof Throwable` check moves onto `fails[0]`. The one-argument `sendMessageSuccess`/`sendMessageError` overloads stay as thin wrappers that pass `mHttpResponse`, so any other caller in the class keeps compiling. Those callers still get whatever listener is current when the message is sent, though. I should check whether anything else uses them.

On body reading: `response.body().string()` can throw. Today the exception is swallowed and an empty result goes out as RESPONSE_SUCCESS, which for a 200 reaches `onSuccess` with empty bytes. That is misleading. I will route the IOException through `sendMessageError` with the captured listener and return, so the caller gets `onFailure(-1, null, null, e)`. The comment in the failure branch should then say "no complete response", since a status line may have arrived.

The null-params GET currently keeps the old `mReqParams`, so the previous call's query string is sent again. `post` already clears them. I will clear in the null branch of `get` as well and reword the comment. The class-level comment about a "worker thread" also needs updating, because the fields are now read when each call builds its request.

Tests should cover these cases. Two overlapping GETs with different listeners each get their own response, even when the first completes last. The same holds for POST. A GET with params followed by a GET with null params sends no query string. A body-read IOException reaches `onFailure` with code -1 and null headers and body, not `onSuccess`. A non-200 status still reaches `onFailure` with its status code and body.